The completion handling and its tests are written against the single-letter internals of an unclear `r8` type, such as `U`, `C`, `h0`, `d()`, `A()`, `s()` and `.a`, instead of the ordinary kotlinx.coroutines `Deferred` and `CompletableDeferred` API. This is hard to read and ties the code to an opaque class. I want the completion callback, the camera lambdas, the database opener and their tests to use standard coroutine deferreds directly. Behaviour must stay the same. On success, the completer gets the listener's value before the result completes with `Unit`. Cancellation cancels the result, and any other error fails it.

Today `CompletionHandler` kind 1 casts its listener to `c0_2` and its result to `o_2`. A `CancellationException` goes to `C`, any other error goes to `h0`, and on success it calls `completer.invoke(listener.d())` and then `U(unit)`. The comments even have to explain those letters. The tests build `new r8.o_2()`, seed values with `U`, and reach into `.a` to check `isCompleted` or `getCompletionExceptionOrNull`. These methods probably map one to one onto kotlinx.coroutines: `U` to `complete`, `C` to `cancel`, `h0` to `completeExceptionally`, `d` to `getCompleted`, and `A`/`s` to `await`. So I can move straight to the real types rather than keep wrappers around them.

In the handler I cast to `Deferred` and `CompletableDeferred` and call `cancel`, `completeExceptionally`, `getCompleted` and `complete`. I also keep the order: the completer runs first, then the result completes. The kind-2 constructor takes a `Deferred`. Lambda cases 12 and 13 in `CameraLambda` call `complete(Unit.INSTANCE)`, and case 13 calls it directly on `p3_2.b`. That only compiles if that field is now typed as `CompletableDeferred`, which I still need to check. `DatabaseOpener` uses `await()` and drops its casts. That assumes the `u.x_2` and `s1_2` methods now return `Deferred`, which also needs a look.

In Java tests I create deferreds with `CompletableDeferredKt.CompletableDeferred(value)` for an already-finished one. For an empty one I use `CompletableDeferred((Job) null)`, where the cast picks the parent-job overload over the value overload. The completion test should pin several things. `invoke(null)` returns `Unit`. The completer gets `"value"`. The result is not yet complete when the completer runs. Afterwards `getCompleted()` is `Unit`. The error test checks that the exact `CancellationException` and the exact `IllegalStateException` come back from `getCompletionExceptionOrNull`. The camera and multiplexed tests need the same construction change, and they should complete the job with `complete`.